The action handler for this screen is tied to `SyncController`, but its search and tab actions belong to the category view model. Search queries and tab switches should reach `CategoryViewModel`. The handler should also stop importing Kotlin's `Unit` and Compose's `MutableState`, and use the package's own types, as the surrounding screen code now does. Without this, it no longer fits with them.

Today `ActionHandler2` holds a `SyncController`. It takes one in its constructor and does two things with it. For kind 0, it clears `dialogState` and launches a `SearchQueryBlock` on that controller's view-model scope. For other kinds, any `UiEvent` ordinal other than 3 and 4 calls `selectTab(action.tab)`. The handler is bound to the wrong owner: search and tab state live on the category view model. So I retype the field and constructor parameter to `CategoryViewModel`, and route tab changes through its `switchTab`.

Neighbouring files are moving off `kotlin.Unit` and the androidx imports onto in-package types such as `UnitValue`. I do the same here: `accept` returns `UnitValue.INSTANCE`, and the `MutableState` import goes away. That only compiles if a same-package `MutableState` exists, which I still need to confirm.

Behaviour otherwise should not change. The dialog is still cleared before the search job starts, and a null query is still stored as an empty string. I keep the `getClass()` null check on the view model.

Other places need a look. `SearchQueryBlock` and `getViewModelScope` must accept a `CategoryViewModel`. Every site that constructs `ActionHandler2` must pass one. `switchTab` must take the same tab type that `selectTab` did.

A test should pin down three things. Kind 0 nulls the dialog and stores the query, with null becoming empty. Ordinals other than 3 and 4 call `switchTab` with the event's tab. The handler returns the unit instance.